In DefaultViewer, printing with an absent or non-printable child reports PAGE_EXISTS for every page index, so blank pages come out. Also, prepareForDelete drops the helper even when the child refuses deletion, so later listener calls throw NullPointerException. Both should behave correctly.

Today the print method delegates to the child only when it is a PrintableComponent. Otherwise it returns Printable.PAGE_EXISTS for any pageIndex, which tells the print system that another page always follows. The fix is to return NO_SUCH_PAGE in that branch, because a missing or non-printable child has nothing to print. The existing comment mentions getNumberOfPages returning 0 here, which is consistent with that answer.

In prepareForDelete, dcHelper is set to null before the child is even asked. When child.prepareForDelete() returns false, the viewer stays attached, keeping child and its component, yet its helper is gone, so later listener callbacks hit a null. I'll move the null assignment inside the canDelete branch alongside removeAll and clearing child, so a refused delete leaves the viewer fully intact. When child is null, canDelete stays true, so the helper is still cleared. Tests should check that print returns NO_SUCH_PAGE for index 0 with a null child or a non-printable child. They should also check that after a refused delete, listener calls still work without an NPE.